The constraint graph and particle code is full of explicit casts that only exist because collections are used as raw types. Examples are casting a node's parent to ConstraintGraphNode and casting iterator results and constraint particle lists. This clutters the code and produces unchecked warnings. The code should rely on generics so these casts are unnecessary and the compiler can check element types.

In ConstraintGraph, the Prim-style update casts v.parent to ConstraintGraphNode before removing v from its children. nodeFromParticle walks theNodeList with a raw Iterator and casts each element. Sibling code in ParticleSystem casts the first two elements of uv.ParticleList() to Particle, and Spring even casts a freshly constructed Vector3d to Vector3d. Where the field and method types are already specific, these casts are redundant. Elsewhere, raw types force them.

I'll parameterise the iterator as Iterator<ConstraintGraphNode> and drop the casts wherever the declared types already carry the element type. This assumes theNodeList is a List<ConstraintGraphNode>, that parent is typed as ConstraintGraphNode, and that ParticleList() returns a List<Particle>. I still need to confirm those declarations, because if any of them is raw the cast removal won't compile. I prefer this to rewriting the loop as an enhanced for, since it keeps the edit minimal and behaviour identical. There is no runtime change to test. A clean compile with fewer unchecked warnings is the check, plus the existing graph-building behaviour staying the same.